RecyclerView item layouts in the adapters, BeforeActionAdapter included, don't render as designed. Rows ignore the layout_ width, height and margin settings on their root views and pick up the application theme instead of the screen's theme. Items should size and style correctly inside the list.

Right now BeforeActionAdapter.createHolder inflates item_current_join with View.inflate, passing GlobalApp.getContext() and a null parent. With no parent, the inflater cannot build LayoutParams for the root, so its layout_ attributes are dropped and RecyclerView falls back to wrap-content style defaults. That is probably why rows don't stretch to full width. The application context also carries no activity theme, so themed attributes in the item layout can resolve wrongly. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent passed as the root and attachToRoot set to false. RecyclerView attaches the view itself, so passing true would throw.

The same pattern runs through GoAdapter, JoinInMoreAdapter, CurrentPartInAdapter, TickAdapter, CircleAdapter and the other adapters, so I'm changing them all the same way. Each file needs the LayoutInflater import. Any GlobalApp import that becomes unused still needs a look. A test should check that an inflated item's LayoutParams match the XML, for example width match_parent, and that the item's context is the activity's context.